The playback tests never check the audio notification against a real player. They only load video items, so nothing confirms that the system notification shows the item's title once an audio item starts playing, or that its action button then offers to pause. A regression in how the notification follows the player's state or metadata could go unnoticed. I want a test that plays an audio item through the player and confirms that the last notification shown carries the item's title and a pause action. This matters because listeners rely on that notification to control playback from outside the app.

In SMPPlaybackTest, the `request` helper builds a PlayRequest for a progressive URL served by the local test server. It gives the request the episode title "Evening news", but it always passes `MediaMetadata.MediaAvType.VIDEO`. Every test therefore drives video playback, and the audio notification path is never exercised end to end. The first thing I need is a way to ask for an audio item without copying the helper. I'll add an `avType` parameter that defaults to VIDEO. Existing callers keep their current behaviour, and the new test can pass AUDIO.

For the test, I'll construct an AudioNotificationController on the test's `smp` together with a small NotificationSystem stub. The stub ignores `observe` and `hide`, and it records every NotificationInfo passed to `show`. I'm also passing 0, "Default" and an empty string as the remaining constructor arguments. I'm not certain what each of those means, so I need to check the controller's constructor to confirm they are harmless here. I prefer a recording stub to any real Android notification machinery. Asserting on NotificationInfo checks exactly what the controller decided to show, without depending on how Robolectric renders notifications.

The test loads the audio request, idles, plays, and idles again. It then asserts on the last entry in `shown`: the title should be "Evening news" and the action should be `NotificationEvent.PAUSE`. Asserting on the last notification rather than the first matters, because the controller probably shows a notification on load, before playback starts, and that one would likely offer play. Checking only the final state pins down that metadata and the playing state both reached the notification. If `shown` stays empty, `last()` throws and the test fails loudly, which is the outcome I want. I also need to add imports for the notification package types.